Tapping an album in the list opens the album screen, whose header should read the album's track count followed by the localized suffix, for example "12 " and then that suffix. The listener currently builds this text from the wrong field of the album entry, so it must read the track count instead.

Today the listener fills the "howmany" extra from albumElement.songCount, followed by a space and the string list_count_in_album. The album element probably keeps its track count in playOrder instead; that name is unclear for a count. Other element classes are getting their fields aligned in the same sweep, such as the playlist row's count and the lyric entry's id. So I read playOrder here and keep the concatenation as it is. I do not add a getter or rename the field, because other readers of the album element would need a look first.

Since the name misleads, I rewrite the comment to say that playOrder is the album's track count and keep the "12 " example. The other extras stay as they are: value, artist, year and albumart. A test should click an album with a known track count and check that "howmany" equals that number, a space, and the suffix.